The RunApp Robolectric test cannot drive the app once it reaches the Home screen. Home's sliders animate without end, so the test's main looper never settles and the run stalls. The test should step through Home the way a real phone does, with frames arriving as time passes.

RunApp starts the backend with Backend.start(0), sets ANDROID_ID and then runs the app. By default Robolectric's Choreographer posts frame callbacks straight away without waiting for time to pass. Home's slider animations ask for a new frame on every frame, so idling the main looper probably never finishes, and waiting for Home holds the clock still. Pausing the shadow choreographer with ShadowChoreographer.setPaused(true) makes frames come only when the looper clock advances. That is how a phone behaves, and the endless animation no longer blocks idling. I prefer this to stubbing out or turning off the sliders, because the app code and its animations stay as they are.

I set it right after Backend.start, before the try, so every step of the run uses it. StartTest needs the same setup. The catch is that a paused choreographer stops laying out new activities by itself. Screen therefore has to idle the main looper for ShadowChoreographer.getFrameDelay() after setup() so each activity gets its first frame. The test should check that Home's pager can be reached and clicked after this.